The prefetch window constant in StreamFrameCache is named as if it were a byte count. In fact it is a time span that gets divided by the AAC frame duration to give a frame count. The misleading name invites wrong edits and confuses anyone tuning prefetch. Rename it so it clearly reads as a duration, with no change in behaviour.

Right now advance() and the reset path each compute prefetchCount as FRAME_PREFETCH_BYTES divided by AacFrameBuffer.frameDuration, cast to int. Dividing by a frame duration only gives a frame count if the numerator is also a time. So the constant, 120000000, is really a duration, and the "BYTES" name is wrong. My guess is the unit is microseconds, which would make it 120 seconds if frameDuration is also in microseconds. I still need to check AacFrameBuffer to confirm frameDuration's unit before I put "US" in the name. The Javadoc on advance() repeats the bad formula, so it has to be corrected too.

I'm only renaming it, to PREFETCH_DURATION_US, and keeping the value and the int type as they are. Converting it to an actual byte budget would change caching behaviour, and that's a separate decision. The constant is private, so the only things to update are its two uses and the comment. Behaviour stays identical. A test should pin prefetchCount after the first advance() call for a known frameDuration, to show the count is unchanged.